Server selection at startup can report more than once. When a host fails, a fresh round of requests to every host starts, but an answer only cancels the requests of its own round. Earlier or later rounds keep running and can deliver a second answer, or an answer after the "network exception!" failure has already been reported. Once a result has been given, whether an answer or a final failure, no other round should be able to report anything.

Today each call to startInit builds its own RequestQueue, sized to the host list, and fires one request per host. In the failure callback, failCount goes up, and while nothing has initialized, every failure until failCount passes five calls startInit again. So several rounds overlap: one bad host in round one already starts round two while round one's other hosts are still pending. When a response is parsed, only queue.cancelAll() on that round's own queue runs, so sibling rounds survive and can call the listener again. Likewise, when failCount passes five and onFailed is reported, nothing is cancelled, so a slow host from any round can still answer afterwards.

I'll keep a static list of live rounds, add each queue when it is created, and have one helper that cancels every queue in the list and clears it. I'll call it where the single cancelAll was, so parse exceptions still leave the other requests running as before, and also right before the final onFailed. Keeping a list is simpler than one shared queue, because a round's queue is sized to run all hosts in parallel. The ArrayList and List imports still need a look. I'm assuming the callbacks arrive on one thread, probably the main one. Otherwise the list needs guarding. A test should make one host fail so that a second round starts, then let a host answer, and check that the listener hears exactly one result. It should also check that no late success follows a final failure.